When the song library is being created or upgraded, the song list screen does not react to the progress, failure and completion notices sent from the database side. No progress dialog appears, a failed creation or upgrade is never reported, the tabs are not reloaded once the library is ready, and setting up the PDF library again does not rebuild the open screen. The screen should show progress, report failure with the existing "database update failed" message, refresh when loading ends, and rebuild after a PDF library reset.

SongActivityController is a View.OnClickListener and a LoadListener, but nothing in it handles messages. The main-thread handler of kind 7 holds the controller in a WeakReference as its target. I am changing that handler so that, for kind 7, it hands each message to the target when the target is a Handler.Callback. That only helps if the controller is one, so the controller implements Handler.Callback with a handleMessage that switches on msg.what. I keep the weak reference rather than giving the handler a strong link to the controller, so the handler does not keep a closed screen alive.

The codes are small integers, so I record their meaning in a comment on the method. Codes 2 (creating) and 10 (upgrading) call showInitialDbProgress. Code 0 dismisses loadingDialog and calls markPagesForReload. Code 1 dismisses the dialog and shows R.string.db_update_failed, but only while the host activity exists and is not finishing. Code 3, only if the main activity is resumed, clears reloadOnResume and then restarts the app. Otherwise the activity is left to rebuild on its next resume, which probably relies on that flag already being set elsewhere; I still need to check that. Unknown codes return false.

I dismiss the dialog through AppUtils.dismissDialogSafely, so a notice that comes before the dialog exists or after it is gone should do no harm. A test should send each code and check the result: a dialog for 2 and 10, dismiss and reload for 0, the failure message for 1 and none when the activity is finishing, a restart for 3 only when the activity is resumed, and false for anything else.